On the home feed, carousel blocks render as blank space. These include the generic news carousels, health content, trending topics, utility, video shorts and DTTV carousels. The dispatcher that turns each home block into UI already knows these block types, and their composables exist, but it sends them to the empty fallback. Users lose whole rows of content and the taps that go with them. These carousels should now render inside home containers at the given width. Their story, section, "more" and "see all" taps should reach the existing home callbacks, like the other blocks that are already wired.

ToUiBlock is a single `when` over HomeBlock. Each branch calls a builder with the width `fraction` and, where needed, a lambda or callback from HomeCallbacks, for example onStoryClick for the video hero and onLinkClick for the web view widget. Anything without a branch lands in `else -> Unit` and draws nothing. The KDoc says so directly: story, carousel and header blocks stand in app/puzzles/carousel but are not dispatched, and score cards are left out because they need a TopStoriesHomeViewModel. So the blank carousels are just missing branches, not a rendering bug.

I'll add branches for GenericCarousalNews, HealthContentCarousal, TrendingTopicsCarousal, UtilityCarousal, VideoShortsCarousal and DTTVCarousal. They call ToCarousal, ToHealthContentsCarousal, ToTrendingTopicsCarousal, ToUtilityCarousal, ToVideoCarousalWithHeader and ToDTTVCarousal from app.puzzles.carousel, each getting `widthFraction = fraction`. I still need to check each builder's exact parameter names and lambda shapes against its declaration before relying on them. For callbacks, I pass HomeCallbacks.onSectionClick straight through wherever the builder's parameter type matches: "more", "see all", topic taps, utility and DTTV item taps, and the video shorts item and see-all. The two story carousels give an item click as (story, section). HomeCallbacks.onSectionStoryClick appears to take four arguments, so I wrap it and fill the extra two with null and 0. It's worth confirming what those arguments mean, since the builder doesn't supply them and these defaults may not be right for every caller.

I'm wiring into the existing dispatcher rather than making a separate carousel dispatcher or threading callbacks through parameters. That keeps carousels consistent with how WebViewWidget and VideoHeroSection already use HomeCallbacks. It also means container builders that call ToUiBlock for nested elements get carousels for free. Story and header blocks, plus score cards, stay on the `else` fallback for now. The KDoc has to change to say only story and header blocks, plus score cards, remain undispatched, and to name where section, carousel and carousel-story taps go.

On edge cases: onSectionStoryClick is nullable and invoked with `?.`, so a missing callback makes the tap a no-op instead of a crash. onSectionClick is handed over directly, so the builders probably accept a nullable callback; I need to confirm they do. Nothing changes for blocks that already render, and the `else` branch stays for the rest. The carousel imports go in the same import block as the other puzzle builders.

A test should render ToUiBlock with each of the six carousel block types and check that something is composed, not an empty node. It should also check that tapping a story item reaches onSectionStoryClick with the story and section plus null and 0. A third check covers "more", "see all", topic, utility, shorts and DTTV taps reaching onSectionClick. Finally, a story or header block should still render nothing.